When a contact is linked to a registered user, the link does not stick on the phone. Contacts reloaded from the server come back without their username, and the link made right after adding a contact may not reach the saved entry or the right screen. Linked contacts should keep their username.

When a contact is added with a username, the handler saves the contact store. It then calls linkUserContact with only the id and the username. That call gets neither the ContactEntry it should update nor the "parent" the add request came with. So it probably cannot set the username on the stored entry, and it cannot go back to the screen that started the add. The contact list load has a second gap. It reads USERNAME from each server item, but then builds the ContactEntry with an empty string in the username slot. Every linked contact therefore comes back unlinked after a refresh.

The fix is to use data the code already holds rather than look the entry up again. I put the entry and the caller's parent into updateParams next to the id and username. In the load I pass the username it reads into the constructor. I still need to check that linkUserContact reads "user" and "parent" and copies the username onto that entry. A null USERNAME from the server also needs a look, since the stored entry's username is probably written with writeUTF and a null there would probably break saving. A test should load contacts that carry a username and check that the entry keeps it after a save and a reload.